The delayed award dialog sometimes tries to appear on an activity that has been closed. The app keeps a static reference to the newest activity, so after going back to an earlier screen it can point at a finished one and crash or leak. Also, on Android versions before 13 the back key skips our own back handling. The dialog should appear on the screen in front, and back should behave the same everywhere.

Today `baseActivity` is set only in `onCreate`, and the runnable posted on `openResultHandler` passes it to `OpenAwardAniDialog.showGifDialog` whenever `LanguageActivity.flag_switch_language_animation == 1`. If the user opens a new screen and then backs out, the static still refers to the closed activity. Showing a dialog on it probably fails with a bad window token, and the static holds the activity in memory. I could look the activity up from some manager, but the simplest fix fits the existing field: also set it in `onResume` so it follows whatever is in front, and clear it in `onDestroy` only when it still equals `this`. That check matters because the next activity's `onResume` usually runs before the previous one's `onDestroy`. The runnable also has to skip the dialog when the reference is null or `isFinishing()`, because the delay can outlast the activity.

Back handling: `onBackPress()` is called from a lambda registered in `onCreate`, probably an API 33+ back callback. Older devices never reach that path, so `onBackPressed` should call `onBackPress()` below SDK 33 and defer to super otherwise, which needs the `Build` import. Tests should cover going back to an earlier screen before the delay fires, finishing the only screen before it fires, and the back key on a pre-33 and a 33+ device.